The text and view helpers used across the login screens are free functions that take the target as their first argument. This is clumsy to read in Kotlin. Callers should invoke them as extensions on the view or string they act on. The area-code picker launch should also match the other screens.

Right now this fragment calls clickSpan with tv_error_tip passed as the first argument, followed by the full text and the clickable substring. The lambda pushes Unit into signal. The helpers are probably being turned into extension functions, with clickSpan on TextView, getSearchHighLightSpan on String, and subscribeWithDispose on Observable, so every call site has to be updated. Here I rewrite the call as tv_error_tip.clickSpan(...) and keep the same two string resources and the same lambda, so the span text and what a tap does stay the same.

The area-code row currently calls AreaCodeActivity.startForResult. BindAccountActivity already uses AreaCodeActivity.start(this), so I use start with the fragment here too. I still need to check two things. First, that start has an overload that accepts a fragment. Second, that it still delivers the chosen code back to this fragment's result handling. If it doesn't, the area code would silently stop updating. A test should pin down that tapping the error tip still emits on signal, and that picking an area code still fills tv_mobile_code.